The toggle content lambda no longer lines up with the helpers it calls. Its remembered coroutine scope is stored in a holder type that the rest of the UI code does not use. Its keyed effect call passes arguments in an order the effect helper does not take. Its pointer-input modifier is built through a generic switch lambda with a trailing magic arity argument. I want this lambda to use the same scope holder, effect signature and pointer-input modifier element as the rest of the code, so that it compiles and behaves consistently.

Right now, when the remembered slot is still empty, the lambda gets a scope from Remember.rememberCoroutineScope. It wraps that scope in a ScopeHolder, stores the holder and reads it back through the coroutineScope field. It then calls Remember.LaunchedEffect with the key, then the action, then the composer. Finally it chains a SwitchLambda onto the composed modifier, passing anchorState, visibleKey, null, the wrapped pointer handler and the literal 4. The other files are moving to a UiScope holder that takes a ContextScope and exposes a scope field. They are also moving to a LaunchedEffect that takes the composer before the action, and to a dedicated SuspendPointerInputElement. This file has to follow them.

For the scope, I switch to Remember.remember(composer) and cast the result to ContextScope for the UiScope constructor. That cast is the risky part. I am relying on Remember.remember returning a ContextScope at runtime, and that still needs a look. I keep the EmptyKeys sentinel check so the holder is created once and reused on later runs. The read-back cast then becomes UiScope. The LaunchedEffect call stays keyed on anchorState, so a new anchor still restarts the effect; only the argument order changes. I use SuspendPointerInputElement instead of keeping SwitchLambda because it drops the unexplained arity constant and gives the modifier a proper element type.

A test should compose the lambda twice and check that the same UiScope instance comes back the second time. It should check that changing anchorState relaunches the effect, and that a click still reaches the pointer handler after isVisible toggles.